Across the app, the code is full of local variables that read `DeviceUtils.MODE_ZERO` and are then never used. In the BLE GATT callback they sit in the characteristic change and read handlers, connection-state handling, MTU handling and service discovery, and the same thing recurs in dialogs, touch listeners, presenters, adapters and the video player. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether a device mode is supposed to affect the logic. Remove this dead code everywhere it appears, with no change in behaviour.

In this callback class, several handlers assign `DeviceUtils.MODE_ZERO` to a local int. The names are `mode`, `mode2`, `mode3` and `mode4`. None of these is ever read again. The characteristic-changed branch assigns `mode` and then dispatches to `MyBluetoothService.dispatchCharacteristic`. The read branch assigns it right before the `status == 0` check. The connection-state handler assigns it between the log/name calls and the `STATE_CONNECTED` check. The MTU handler assigns it after the current-device address guard. The services-discovered handler assigns `mode` once up front, once inside each of two UUID match branches (right before `break`), and once more (`mode4`) right after `isme3` is computed.

There is no real defect. The problem is noise. Each of these locals suggests that some mode value matters at that point, but nothing branches on it. Reading them costs nothing at runtime, so they are probably leftovers. The other files have the same pattern in many places, so this is a project-wide cleanup, not a fix local to the Bluetooth code.

I could keep them and suppress the warnings, or replace them with a proper lookup of the device mode. Suppressing the warnings keeps the confusion in place. Wiring in real mode logic would change behaviour with nothing to justify it. Deleting the assignments is the only option that keeps behaviour identical. It is safe if reading `MODE_ZERO` has no side effect, which holds if it is a compile-time constant. If it is instead a non-final static field whose first access triggers `DeviceUtils` class initialisation, removing every read could move when that initialisation happens. I still need to check that `DeviceUtils` has no static initialiser that matters.

I have to be careful with scoping inside the `switch`/`default` blocks and the UUID branches. Removing a declaration must not leave a `break` unreachable or empty a block in a way that changes control flow. Here every removal is a plain statement, so `break`, `return` and the `if` conditions stay as they are. The nearby `Objects.toString(...)`, `gatt.toString()` and `getName()` calls are also discarded expressions, but `getName()` on a device is a real call into the platform. I'll leave those alone so the change stays limited to the mode reads. After the removals I also need to see whether `DeviceUtils` is still referenced in each touched file. If it isn't, its import becomes unused and should go too, and likewise across the other files.

Elsewhere the same locals are removed from `BaseDialog.show`, the touch listeners, `HelpInfoPresenter` and `CustomerPresenter` locale handling, the tutorial adapters, `CustomVideoPlayer`, `SettingActivity`, `PresetDownloader`, `ServiceTask` and others. They go under various names such as `i`, `level`, `logMode`, `defaultMode` and `bleWinLong`. Once the sweep is done, `MODE_ZERO` may have no readers left at all. Whether to keep the constant is a separate question, and I'll check its other uses before touching it.

For tests, the goal is to pin down that nothing changed. A connection-state callback with `STATE_CONNECTED` should still call `discoverServices`. A successful MTU change for the current device should still set `setUpdateMtu(mtu - 3)`. Service discovery matching the `95990001-...` UUID should still set device mode 3 and `isMe`. Changed characteristics should still reach `dispatchCharacteristic`. A build with unused-variable lint enabled should show these warnings gone.